The subtitle list in the options panel crashes when Android recreates its fragment, for example after rotation or when the app returns from the background. The media file it lists subtitles for lives only in a field, so a recreated fragment has none and fails when it builds its view. The recreated fragment should keep showing the subtitles for the same media file, with the current subtitle selected, just as it did before.

Today `setMediaFile` only assigns the `mediaFile` field. When the fragment builds its view and takes the subtitle branch, not the plain options branch, it passes `mediaFile` to `SubtitleBL.getInstance().getAllSubtitles` and calls `mediaFile.getSubtitleName()` without a null check. A fragment that the system re-instantiates gets back its arguments bundle but not its fields. That is why options, header and track-title flags survive recreation and the media file does not. The fix follows that existing pattern. `setMediaFile` also stores the file in the arguments under a new key, and the code that already reads `OPTIONS_ARG`, `HEADER_ARG` and `TRACK_TITLE` at creation reads it back. I keep the field assignment so code that reads `mediaFile` right after the setter still works. I also update the comment to say the setter must run before the fragment is created.

Some things need a look. `putSerializable` means `MediaFile` must be Serializable, and each field it holds must be too. `getArguments()` must already be non-null when `setMediaFile` runs, so every caller has to set arguments first, probably through `populateArguments`. For the options branch the lookup simply returns null, which is harmless. A test should recreate the fragment from saved state and check that the subtitle list appears with the right current subtitle and that nothing throws.